On the calendar screen, after paging to the next or previous month and then rotating the device or otherwise recreating the screen, the calendar jumps back to the earlier date. It should reopen on the month the user was last looking at.

When the next or previous month is shown, the handler builds newDate (or newDate1) for day 1 of that month with k_2.h. It casts the listener back to CalendarFragment, sets dateTitle and calls loadRecords with it. It never touches selectedDate, though. So whatever onSaveInstanceState stores is still the date picked before paging, and a recreated fragment probably restores the stale month.

The simplest fix is to assign selectedDate in both branches, right where the new date is computed. I prefer that to rebuilding the date inside onSaveInstanceState from the week view's year and month, since every other path already relies on selectedDate. The stored value becomes day 1 of the shown month, not the day the user picked earlier. That fits what the screen shows. I should still check how the restore path reads selectedDate. A test should page forward, recreate the fragment, and check that the title and loaded records show the paged-to month.